The news list adapter assumes every list has a header at the top. When there is no header, for example after the adapter is cleared, row 0 is still treated as the header and every item is read one position off. Items can be skipped or mismatched, and the load-more row lands in the wrong place. Lists without a header should show their items from the top, with load-more after the last item. A banner row should also take and keep exactly one ad id. The adapter's change notifications should use clear, readable calls.

Today the adapter treats position 0 as the header in every case. `getItemViewType` returns the header type for position 0 unconditionally. Every other row is read as `items.get(position - 1)`, and the load-more row is matched at `items.size() + 1`. `onBindViewHolder` uses the same `- 1` offset for posts, article briefs, native ads and the banner ad key. The class comment describes exactly that fixed layout. Yet `header` can be null: `clear()` sets it to null. `getItemCount` ends by adding `loadMoreHolderCount`, and I still need to look at how it counts the header. If it already counts the header only when one exists, then every headerless list is shifted by one and the first item is never shown.

The cause is one hard-coded assumption repeated in several places. Patching each `- 1` with its own null check would scatter the same condition around and invite drift. Instead I'll add a single private helper that returns 1 when `header` is non-null and 0 otherwise. I'll use it for every item index, for the load-more position (`items.size()` plus that count) and for the banner ad key. The header branch in `getItemViewType` becomes `header != null && position == 0`. Everything then derives from one definition, and the class comment can say plainly that the header occupies position 0 only when it exists.

The banner ad key needs care. `adIdByPosition` is keyed by item index so that a row keeps its ad id across rebinds. Subtracting the header count keeps that key an item index whether or not a header is present. I also see that the loop which picks a fresh ad id sets `bind = true` after binding but does not stop. It can therefore go on to match a later id, overwrite the map entry and bind the holder again. Adding a `break` right after the first successful bind keeps it to one id per row.

Separately, the change notifications go through methods called `e()`, `e(int)` and `d(int)`, whose purpose is unclear from their names. From the call sites, they clearly mean a full refresh, a single removal and a single insertion. I'll call `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted` directly, in the data setter, `clear()`, `setViewType`, `hideLoadMore` and `showLoadMore`. The position arithmetic in `hideLoadMore` and `showLoadMore` stays as it is. Each reads `getItemCount()` before flipping `hasLoadMore`, then removes at `prevRange - 1` or inserts at `prevRange`. Those positions remain correct with or without a header, as long as `getItemCount` counts the header consistently with the new helper. That consistency is the thing I must confirm.

Edge cases: an empty item list with no header and load-more on should give load-more at position 0. A header with no items should give load-more at position 1. `getItemViewType` still throws for an unknown `FeedItem` subclass, which I'm leaving alone. Callers that set a header after items are already shown presumably trigger a full refresh. I should check that.

A test should build the adapter with a null header and a few items. It should assert that position 0 reports and binds `items[0]`, and that the load-more type sits at `items.size()`. It should then set a header and assert that everything shifts by one. For banner rows, it should check that a bind stores exactly one id under the item index and that a rebind reuses that same id.